The unknown-assessment test asserts the same "Unknown assessment: 999999" error over and over, once for each port operation. That makes it long and ties it to details beyond the contract. It should keep one representative check plus the separate count-report validation, so it stays readable and less fragile.

Right now the test first calls runRuleProcessorOnAssessment through the manager and checks the unknown-assessment error. It then repeats the same check through port.getReportedValues and through runRuleProcessorOnParameter on a base port for "jdoe". After that it moves on to getCountReport with the bad "colour" category type. The two extra calls add nothing beyond the first assertion. They also tie this test to how each of those operations reports a missing assessment. That behaviour probably belongs in tests aimed at those operations, if it needs pinning at all. The sibling tests are being trimmed the same way: repeated unknown-id checks and name suffixes that only carry noise.

I drop the values and result holders and the two redundant calls. I keep the messages holder, because getCountReport still writes into it. What must stay is the manager-level unknown-assessment message and the exact category-type error text listing kpacAttribute, assessmentAttribute and conformanceState.